The click handler for vertical rows on the mobile main screen still uses the old field names for the shelf click analytics event and for PopupDto. Those classes now use different names, so this handler is out of step with them. Update the call sites so the handler builds both objects with the current fields and the existing data carries over unchanged.

In MobileMainScreenVerticalRowsClickHandler, the shelf click currently sends AnalyticsEvent.MoenShelfClick with shelf_name, shelf_position and shelf_subcategory. The blocked-ACL and paid-content branches build PopupDto with settings, isAcl, content_set_id and customSet. This handler is the only file I'm touching, so those classes probably already expose differently named parameters and these named arguments no longer line up. The fix is to rename the arguments to match: shelfName, positionClick and title for the event, and priceSettings, isBlockedByAcl, id and externalId for the popup. The values stay exactly as they are: data.type.defaultName, data.index.toString(), data.name, data.priceSettings, item.id and set. The true/false ACL flags also stay where they are. I keep named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order.

I should check that every other constructor call site across the project uses the new names too. A test should confirm that a blocked-ACL click produces a PopupDto with isBlockedByAcl true and the item's id. It should also check that the analytics event carries the shelf name, the index as a string, and the row name as title.